When the last pending call is released while a call is on hold, the holding call can be reported CONNECTED twice, or the report can be lost, because `holdingCallId` is read and cleared with no lock while other threads update it. Releasing with a null call id should simply do nothing. The holding call should be reported CONNECTED exactly once.

Right now `releaseConnection` locks `pendingCallIds` only to remove the id and check whether the set is empty. It then reads `holdingCallId`, calls `service.setConnectionState`, and clears the field, all outside any lock. `rememberHoldingCall` writes the same field with no lock at all. Two threads releasing the last pending calls at the same moment can both see an empty set and a non-null `holdingCallId`, so CONNECTED goes out twice. A concurrent `rememberHoldingCall` can also race with the clear. I want the emptiness check, the read of the holding id and the clear to be one atomic step. That step locks on the session instance, and `rememberHoldingCall` becomes synchronized on the same monitor.

I copy the id into a local under the lock and call `setConnectionState` after releasing it. That way I never call into the service while holding the session monitor, which probably avoids lock-order trouble. Other code may still lock `pendingCallIds` directly, so that needs a look to confirm both agree. I also return early on a null `callId` instead of passing it to `findCall`. A test should release two pending calls from separate threads while a call is held and assert that CONNECTED is reported exactly once.